The vote local store talks to the greenDAO database through query builder calls with unclear one-letter names such as a, b, c and e. These do not match the greenDAO API the project builds against, and they are hard to read or review. The store should use greenDAO's real query builder methods, as the task cache, comment store and cloud disk repository are being moved to. Behaviour must not change: it should prune, list and look up votes exactly as the current calls intend.

Three places in this store use the query builder. Saving votes deletes stale rows: it picks a VoteStatus condition from oldVote (equal to 1, or not equal to 1), adds VoteId not in the given ids, then runs a delete. Listing votes picks the status condition from isEnd, orders by CreatedTime, builds the query and lists it. The user action path looks up a single vote by VoteId. Each letter means something different depending on the receiver, so I have to map them one by one. On a Property, a(x) is eq, b(1) is notEq and b(ids) is notIn. On the builder, a(...) with conditions is where, b(property) is orderDesc, a() with no arguments is build, b() is buildDelete and e() is unique. On the built query, c() is list, and on the delete query it is executeDeleteWithoutDetachingEntities.

I am not switching to executeDeleteWithoutDetachingEntities versus a detaching delete, or to unique versus uniqueOrThrow, out of taste. The goal is the same behaviour with readable names, so I keep the variants that match what runs today. The same mapping is being applied in the task cache and the comment store. The import lines in this file still need a look, so that they point at org.greenrobot.greendao classes and not the short-named ones.

A test should pin down several things. With oldVote true, only rows with status 1 that are outside ids get deleted. With oldVote false, only rows whose status is not 1 and that are outside ids get deleted. Both list branches return rows in descending CreatedTime order. The lookup by VoteId returns null when there is no match, so the existing null check keeps working.